The subscription screen's backend calls don't match what the server expects. The user-comment list and the membership price list are requested without the logged-in user's token. Creating a WeChat or Alipay order, and later asking whether it was paid, sends the order id, prepay id or Alipay order id as a bare value rather than as a named field. Every request from the subscription view model should carry the current user's token and send its parameters under the names the server reads. Until then, the members page and checkout flow cannot be relied on.

Today `SubscriptionViewModel` calls `getAppraiseList()` and `getMemberMoneyList()` with no arguments. The four order calls (`createWxOrder`, `createAliOrder`, `queryWxOrder`, `queryAlipayOrder`) pass `SpUser.getToken()` plus a single raw value: an `Int` id, or a `String` prepayId or orderId. The order calls therefore already identify the user. The two list calls don't, and none of them names its parameter the way the backend reads it. The server wants the order data as named fields (`id`, `prepayId`, `orderId`), which a positional raw argument doesn't provide.

My plan is to change each order call site to wrap its value in a one-entry map: `hashMapOf("id" to id)`, `hashMapOf("prepayId" to prepayId)`, `hashMapOf("orderId" to orderId)`. The two list calls will gain `SpUser.getToken()`, matching the order calls. I could have added a small request class per endpoint instead. Each request carries exactly one field, though, and a map keeps the key spelled right next to the value. The price is that the key strings have to match the server's field names exactly, because a typo compiles fine and only fails on the server. The token is still read from `SpUser` when each call is made, so a request goes out for whoever is logged in at that moment, as the existing comment on `createWxOrder` says.

`SubscriptionService` has to change together with this: the two list methods need a token parameter, and the four order methods need to accept a map instead of a scalar. How the token and body are annotated there needs a look, so that the token goes where the server reads it and the map is serialized as a body or as form fields, whichever the backend expects. The map mixes value types across calls. `id` stays an `Int` while the others are `String`, and I want the serializer to keep `id` a number rather than quote it. I'm leaving the success handlers unchanged. In particular, `queryWxOrder` and `queryAlipayOrder` still update `SpUser` before setting their LiveData. The activity that calls these methods passes the same arguments as before, so it shouldn't need changes.

A test with a mock server should check three things. Each order request should carry exactly the keys `id`, `prepayId` and `orderId` with the values given. `id` should be encoded as a number. Both list requests should now include the token from `SpUser`. One more case is worth covering: an empty or missing token when nobody is logged in, to see what the list endpoints return.